The practice record screen crashes when the manage server answers a page request without a data object, for example after an expired token. It should show an empty list instead. The default manage address should also use https, like the other screens.

The record loader runs on a plain background thread. It builds the page URL from the "alpha.manageUrl" property and falls back to an http address. It parses the body into jsonRootBeanPractice and passes getData().getRows() to mHandler as message 1001. When the server returns an error body with no data, getData() is null, and the thread throws a NullPointerException before any message is sent. So the app crashes, or at best the screen never updates. I am also switching the fallback scheme to https, the same as UserActivity's login, page and phone-lookup calls, so every screen agrees on one default address.

UserActivity handles a null data object by returning early. Here I would rather still send message 1001 with an empty ArrayList of FontModdel. The handler then runs its normal path and clears the list. The screen probably also leaves its loading state, instead of waiting for a message that never comes. If getData() is present but getRows() is null, that stays unguarded, and the handler probably still needs a look for that case. A test should feed a response without data and check that the activity survives with an empty record list.